The receipt card binding class compares variable IDs against the raw number 59 and sends change notifications with that number too. If the generated ID table is ever renumbered, the presenter silently stops binding. The class should follow the project's symbolic variable IDs instead.

Right now `ActivityReceiptCardBinding.setVariable` checks `59 == variableId` to decide whether the value is the presenter. `setPresenter` calls `notifyPropertyChanged(59)`. The comment says id 59 is the presenter, but nothing keeps that true. Adding or renaming any bindable variable elsewhere in the app probably shifts the numbering. When that happens, `setVariable` returns false for the real presenter id, or fires notifications for some other property. I'll replace both literals with `BR.presenter` and import `com.tortaro.laya.BR`. The sibling bindings are getting the same treatment: `BR.item` for 39 and `BR.adapter` for 2.

I'm not going to keep a local constant. That would just hide the same magic number in another place. This file's comment about id 59 stays as it is, so I'll leave it. Nothing else in the control flow changes. A test should call `setVariable(BR.presenter, presenter)` and check that `getPresenter()` returns it. It should also check that any other id returns false and leaves the presenter unset.